Screens that fire repository requests and watch the result through a LiveData each build that LiveData in their own way. They go through a class named HashCombiner, which lives in different packages and offers differently named factory methods. Every screen should obtain its request LiveData from one shared, clearly named entry point, so the pattern stays consistent and easy to find.

Today DynamicFormFragment imports app.livedata.HashCombiner and calls HashCombiner.createLiveData(repository) before it builds the GetDrpdwnByParamRequest. Other screens do the same job through app.common.HashCombiner.newLiveData or through HashCombiner.create. The name says nothing about what the helper does, which is to hand back a LiveData tied to a repository. The mix of packages and method names means each caller is coupled to one particular variant. I am moving every caller to one provider in app.util, LiveDataProvider.create, and passing the type explicitly as Any?. That keeps the existing untyped result handling as it is, so the caller does not have to be retyped.

In this fragment the change is only the import and that one call. showProgress, the request and the observer stay as they are. I still need to confirm that the new factory returns an instance the existing enqueue callback and observer accept. If the old HashCombiner variants have no callers left, they can probably be deleted. A test should check that a response which arrives before the observer is attached is still delivered.